A conquest can leave an empire with a turn report that sights a foreign army in a sector that empire has never explored. When the map resumes at the start of the next turn, it builds event buttons from that report. This case needs a guarantee: the map must come back without throwing, and a sighting in an unknown sector must simply get no button. Nothing in the end-turn tests covers this today, so a regression could crash a player's turn unnoticed. The wanted outcome is test coverage that pins down this behaviour.

The end-turn tests already drive a game through the shared helpers: `newGame`, `endTurn`, `tapEvent`, and the `host` object for key presses and view lookup. None of them covers a sighting report pointing at a sector missing from the player's memory map. Such a report can occur because, as I understand it, MovementMethods sends reports to the empire that owns the settlement. After a conquest, that empire may be new to the area. Resuming the map then has to cope with a sector it has no memory entry for.

Staging a real conquest would be slow and fragile, so I build the state directly. After `newGame("Testland", 3, false)` and one `endTurn`, I take the first army of the first AI empire. I look through the world map for that army's level and pick a sector that `AppWorldMemory.maps` does not hold for the same level. I add a `ReportSighting` for that army and sector to the player empire's process report. I also register the army in the report through `ReportMethods.addArmy` with `MemoryMethods.convertArmy`, so the sighting refers to a known army as a real one would. The test uses `findFirst().get()`, which assumes at least one unexplored sector exists. With three empires after a single turn that is very probably true, but if the map were ever fully revealed the test would fail on setup, not on the behaviour under test.

To trigger the resume, I set `MapActivity.newTurn` to true, tap event 1012, and press back. I then assert three things: MapActivity is on top, `newTurn` has been cleared, and no child of `layoutMapEvents` carries a `MapEvent` of type 1015 whose list contains a `MemoryLevelSector` for that level and sector. I take 1015 to be the sighting event type used for these buttons; that is worth confirming. The containment check relies on `MemoryLevelSector` comparing by value, which I should also confirm.

The new test needs imports for `ReportMethods`, `ReportSighting`, `Sector`, `MemoryLevelSector` and `MemoryMethods`. No production code needs to change for this test.